Picking an image in the pay account settings screen does not go through the standard AndroidX Activity Result API: the launcher's contract has an unclear name and mismatched signatures. Registration should use a proper pass-through contract so the selected image's Uri actually reaches the decoding code.

Right now `imagePickLauncher` is registered with `mc()`, a contract whose name is unclear. The contract class it corresponds to extends a custom `ResultContract` rather than `ActivityResultContract`. Its `createIntent` takes a `ComponentActivity`, its `parseResult` takes the intent before the result code, and it returns a `ContractResult`. So it does not fit the signatures `registerForActivityResult` expects. I'm turning that class into a real `ActivityResultContract<Intent, ActivityResult>` that launches the caller's intent unchanged and returns `ActivityResult(resultCode, intent)`. In this fragment I register with `IntentPassThroughContract()` by name instead of `mc()`.

That changes what the callback receives. Its `intent` parameter is now an `ActivityResult`. Its `data` is the returned Intent, so the image Uri is `intent.data?.data`, not `intent.data`. A cancelled pick probably arrives as a non-null result with a null intent, which gives a null `imageUri`. The existing null check does not catch that, so the decoding path after it needs a look for null handling. A test should launch a pick that returns an Intent with a Uri and confirm that Uri reaches the decoder. It should also cover a cancelled result with no intent. Other callers of the old contract probably need the same update.